The dialog-building code in the order detail screen still wraps every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `ImageView`, `LinearLayout` or `RecyclerView`. The same pattern appears in the other activities that inflate dialogs. These casts add noise, draw redundant-cast warnings from the IDE and lint, and sit alongside newer lookups that already omit them. The lookups should read cleanly and consistently across the app, without the casts. Views must bind exactly as they do now, and no dialog behaviour may change.

`OrderDetailActivity` builds several dialogs by hand: the photo picker, the add-mark dialog, the edit-phone dialog, the WeChat pay sheet, and the cancel-order and finish-delivery confirmations. Each one inflates a layout into a local `View view`, then pulls child widgets out with `(TextView) view.findViewById(...)` or a similar cast. Each result is assigned straight to a local or field that already has the concrete type. The add-mark dialog also assigns to the field `dialgo_rcy_pic`. The name is unclear, probably a typo, but I'm leaving it alone because renaming it is not part of this cleanup.

These casts do nothing. `View.findViewById` is generic over `T extends View` on the API level the project probably compiles against. The target type is inferred from the left-hand side, so the cast only repeats what the declaration already states. The IDE marks every one as redundant. The codebase is also already inconsistent about it: in `SewingDetailActivity` the `dialog_edt_phone` lookup has no cast, while the three `TextView` lookups right below it do. Before I rely on inference, I'll confirm that `compileSdkVersion` is high enough for the generic signature. If it isn't, removing the casts would break the build rather than tidy it.

The fix is simply to drop the cast and keep the declared type. I considered two alternatives the code suggests. One is switching to view binding or a field-injection library. That would touch layouts and build configuration, and it is far larger than a warning cleanup. The other is changing these locals to `View` and casting at use sites, which is worse. Keeping the typed declarations and letting inference do the work gives the smallest possible edit with identical meaning.

The runtime behaviour stays the same. The compiler still emits a checked cast at each assignment. A layout whose id resolves to the wrong widget type still fails with `ClassCastException` at the same line, and a missing id still yields `null`. The one place inference would not help is a call whose result is passed straight into an overloaded method or chained without a typed target. Every site here assigns to a declared variable, so none needs an explicit type argument. The `final` modifiers on `dialog_edt_marker`, `dialog_iv_before`, `dialog_iv_after` and `dialog_edt_phone` must stay, because anonymous listeners capture them.

The same cleanup belongs in the other activities that build dialogs the same way. `LaundryManagerActivity`, `PersonalActivity`, `CanShareCoinActivity`, `GoDoorOrderActivity`, `SewingDetailActivity`, `CenterStandActivity` and `CakeOrderDetailActivity` all inflate `dailog_comment`, `dialog_photo_layout` or similar layouts and cast each `TextView` lookup. Doing them together gives one consistent style instead of a half-migrated codebase. Any inline comments on those lines, such as the 消息/取消/确定 labels, should stay. I'll search the whole project for the remaining `) view.findViewById` patterns rather than trust my memory of where they are.

There is no new behaviour to pin down. What matters is that the project compiles with the casts gone and the redundant-cast warnings disappear. Each dialog should still open and wire its buttons: camera and album in the photo sheet, cancel and confirm in the comment dialogs, WeChat pay in the pay sheet. A quick manual pass or an existing UI smoke test over these screens is enough to confirm that every widget still resolves to the right type and the click listeners still fire.